The "Group by Category" and "Extend Concepts" actions currently do nothing. Users with single-valued data and a categorical Y column want to collapse the rows of each category into one interval row, called a concept, whose cells span the values of the rows it holds. They then want to pick one or more concepts and return to the rows behind them as a new data set. That data set should stay linked to the concept data set: it is coloured by the concept's categories and can reuse the column order from a GAP run on the concept. Without this, the concept-then-drill-down workflow is missing.

Today `groupBy()` and `extend()` in `DataSet` are empty methods, so both menu entries are silent no-ops. I want `groupBy()` to be a thin dialog. It warns when there is no file or no Yd column, and it refuses symbolic data (`is_symbolic != 0`), since only single values can be reduced to intervals. It then asks for a Yd name and hands the index to a `groupBy(int g)` that does the real work. I also want that split for testing, so the logic can be reached apart from the prompt.

For the grouping I build a `MyFile` in memory. The alternative would be to write "min,max" text and push it back through the importer. The comment on interval cells reflects that format, and I fill `data` with the midpoint and `range_data` with max minus min to match what that path would produce. Building it directly keeps the raw values intact and avoids a temporary file.

First I map each category code that occurs to a dense row index. Missing codes are skipped, and if fewer than two categories remain I warn and stop. For each concept and column I track min and max over its rows, ignoring missing cells. A concept with no value at all in a column becomes a missing cell, and I fill `missing_m`, `missing_r`, `missing_c`, `missingLOC` and `isNA` consistently. Then I derive the column, row and range extremes that other views probably rely on.

For the Y covariates I keep Yd columns 0..g. Each earlier column keeps a code only if every row in the concept shares it, and is missing otherwise. Column g holds the concept's own `row_name_id`, so that `extend_SendToMyfile` can later mark the rows with it. The Yc columns become per-concept means, skipping missing values, plus one extra "Count" column. X covariates and column names are copied from the source. I set `canExtend = 1`, `isGroupbyYd` and `select_title` so that extending knows what it is looking at, then register the result in the tree as the other generators do. One assumption I accept: category codes index an array sized `Maxgroup`.

`extend()` checks that the current set has `canExtend == 1`. It also checks that `MF.filename` is still a readable file, because extending probably re-reads the original rows. It then offers a multi-select list of concept names. `extend(int[])` calls `extend_SendToMyfile` and returns quietly if no new file appeared. Otherwise it sets `have_parent`, `parent_atfile` and `myparent_ID` on the new set, and starts `col_ordering_parent` as the identity. If a `GAPFrame` open on the parent has a `current_col_ordering`, I copy that in instead.

Two related paths need fixing too. The generator that copies import options from a source `MyFile` does not carry `missingStr` over, and a later re-read needs it to recognise missing cells. The generator that pulls the angle into `Yc_data` never fills the data columns from index 3 onward, which should come from `data[i][j+1]` to skip the angle.

A test should load a small file with several Yd columns, one holding a single category, plus NA cells. It should check that grouping by a column gives `is_symbolic == 1`, row names equal to the category codes in order, the expected `Yd_no_col` and `Yc_no_col`, per-concept counts, and `Yd_data[r][g] == r`. It should also check interval bounds and missing cells. Grouping by the single-category column should be refused. Extending chosen concepts should add exactly one data set with the parent link set and the GAP column order taken when a GAP frame on the parent exists.